Every Robolectric test class in the app's test suite repeats the same scaffolding. Each declares its own runner annotation, fetches the Application, builds its own AppPreferences, and calls the shared helpers either through long static-import lists or with a TestSupport. prefix on every call. This noise hides what each test checks and makes new test classes tedious to write. I'd like the shared setup to live in one place, so that a test class such as ShareLocationTest gets the runner, the application, the preferences and the helpers without restating them, and reads as plainly as the scenario it describes. Test behaviour must stay the same.

Today ShareLocationTest carries its own @RunWith(RobolectricTestRunner.class). It keeps a private Application taken from RuntimeEnvironment and statically imports idle, map and moveTo from TestSupport. Everything else it calls with the class name: TestSupport.emptyStore, TestSupport.assertToast, TestSupport.navigate, TestSupport.start and TestSupport.text. Its open helper builds a fresh AppPreferences on every call before it saves the code and username and sets disclosure allowed. MainActivityTest, FreeTrailTest and SettingsTest repeat the same pattern, with small variations in how each one gets its AppPreferences. The duplication is the whole problem. Nothing is broken, but every class restates the same boilerplate.

My plan is to turn TestSupport into a base class that the test classes extend. It will hold the runner annotation and protected app and preferences fields, and its helpers can then be called unqualified. JUnit 4 marks RunWith as inherited, so the annotation only needs to sit on the base class. The other option is to keep TestSupport as a pure static utility and just widen the static imports. That would remove the prefixes, but it would leave each class with its own runner annotation, Application field and AppPreferences construction, and those are the parts that vary most between classes. Inheritance removes all of it at once. Each test class already depends on TestSupport in every method, so the coupling is no worse than it is now.

I need to check construction order. ShareLocationTest initializes db = emptyStore() in a field initializer, and SettingsTest does the same with emptyStore().store(). Superclass fields are initialized before subclass fields, so app and preferences already exist when those initializers run. Both are created inside the Robolectric sandbox, as the old per-class fields were. ShareLocationTest's open can then use the inherited preferences directly. That probably works the same as a new AppPreferences over the same application, but I should confirm that AppPreferences holds no per-instance state that tests relied on being fresh.

I also have to watch for name clashes. The subclasses define private helpers such as open, rowName, field and shareWith here, and click, launched and premium in the other classes. If the base class gains a method with the same signature, a private method in the subclass would fail to compile against it. I also want the base class kept out of test discovery, probably by making it abstract, so the runner does not try to run it on its own.

The other test classes change the same way. Their runner annotations, RuntimeEnvironment imports, AppPreferences imports and static imports all go, and their prefixed calls become plain calls. FreeTrailTest repeats a check that the next started activity is MainActivity. It will use a small base-class assertion on the started activity's class instead of comparing component class names inline. Any further test classes that are not in this group need the same treatment, or they will still compile but stay inconsistent.

No new behaviour needs a test. The real check is that every existing scenario keeps its assertions unchanged and still passes. That covers the share flow showing Bob in the list, the toasts for a missing code, an invalid code and the user's own code, the untouched friends and sharedMyLocation maps, and the navigation to MapsFragment. If one of them fails, the likely cause is initialization order or shared preference state.